The phone-binding screen calls a presenter method named resetPassword and gets an onResetDone callback, even though it binds a mobile number. The contract's documentation also says the phone is not passed to this call, which is wrong. The names and docs should describe mobile binding so the flow is not misread.

Today PhoneBindPresenter overrides resetPassword(title, des). It sends those two values, along with UserManager.getUserId(), to mApiService.bindMobile, and on success it calls mView.onResetDone(). BindMobileFragment passes the mobile field and the verification-code field into resetPassword. It then moves to BindMobileSuccFragment in onResetDone. Nothing here resets a password. The contract's abstract method is documented as taking only the code and a new password, but in practice the mobile is sent again with the code. The parameter names title and des describe nothing. The behaviour is fine; the naming and documentation are what is wrong.

My plan is to rename resetPassword to bindMobile(mobile, code) and onResetDone to onMobileBound across ResetPasswordContract, the presenter and the fragment. I will also fix the javadoc and the class comment. Another option is to leave the contract alone and only change the parameter names in the presenter, but the misleading abstract signature and callback would stay. The contract interfaces keep their ResetPasswordContract names. I should search the project for any other implementers or callers of resetPassword and onResetDone, because each of them has to be renamed too.

A test should check two things. First, bindMobile forwards the user id, mobile and code to the API unchanged. Second, a successful response triggers onMobileBound.